The settings screen that configures skipping builds its columns and rows through two helpers with unclear names, kj0.a and ta6.a. Nothing at a call site says whether the result is a column or a row layout rule, so it is hard to review the layout code or compare it with ordinary Compose usage. The same helpers are used in other screens too. I want each of these call sites to use the standard Compose column and row measure policy functions, so the code reads plainly. Layout, spacing and alignment must stay exactly as they are now.

Each column or row in this file follows the same inline Compose layout pattern. The code builds a MeasurePolicy, reads the composer's key hash and current composition locals, materializes the modifier, and then sets it through ComposeDefaults.SetModifier. The policy comes from kj0.a for columns and from ta6.a for rows. The names of those two helpers are unclear. I can only tell them apart from the variable names (columnPolicy, rowPolicy, labelRowPolicy, sliderRowPolicy) and from the arguments they receive.

The arguments match the public Compose signatures. Column calls pass a vertical arrangement, which is either an hq spacing object such as new hq(8.0F, true, new h(8)) or new hq(4.0F, ...). They then pass a horizontal alignment dn2.s, the composer, and an int. Row calls pass a horizontal arrangement (Arrangement.INSTANCE.getSpaceBetween(), getStart(), or an hq spacing), then a vertical alignment dn2.q or dn2.p, the composer, and an int of 0, 48 or 54. That is the parameter order of ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed) and RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed). So I plan to call those functions directly and add imports for androidx.compose.foundation.layout.ColumnKt and RowKt.

There is a second option: keep kj0.a and ta6.a and add a comment above each use. I prefer calling the named library functions. A comment can drift out of date, but the function name states what the call does. It also makes this file consistent with how the other screens are being updated. Those screens include the home component previews, the player track sheets, the subtitle composables and the composable content class, which need the same substitution. I won't touch the surrounding node-emission code, such as cq5.x and ma5.o. Its names are also unclear, but renaming it goes beyond this task and carries more risk.

The edge cases are about keeping behaviour the same. Every argument must move across unchanged: the arrangement object, the alignment constant, and especially the trailing int (0, 48 or 54). That int tells the composer which parameters are already known to be stable or static. Changing it could change whether recomposition reuses the remembered policy. I will not swap arguments between the row and column functions either. The hq arrangement appears in both positions, so a careless edit could compile and still lay things out wrongly. In the slider section, the label row uses getStart() with flag 48 and the slider row uses an 8-unit hq with flag 48. Both must keep those values.

There is one type concern elsewhere. In some other files the result is assigned to variables of types named mj0 or ua6, not MeasurePolicy. I need to check that the library return types fit those declarations. In this file every variable is declared as MeasurePolicy, so here it is straightforward. I should also check that kj0 and ta6 have no callers left that depend on them doing something beyond building the policy.

For tests, the project should first compile with the new imports. Then the skip settings screen should render the same as before. The outer column keeps 8 units of spacing and 16 units of horizontal padding. The header row keeps its space-between layout and vertical centering. The button row keeps 8 units of spacing. The slider column keeps 4 units of spacing, and its label and slider rows stay vertically centred. A screenshot or layout-bounds comparison taken before and after would pin this down best. It is also worth checking that recomposition counts do not rise, which would point to a flag being passed wrongly.